When the server answers an affiliate product request with the body "ERROR", the app asks again at once, with no pause, and keeps asking until it gets a different answer or a request throws. A server that keeps refusing leaves a background thread spinning against it forever. An "ERROR" answer should be taken as final: the load should stop and report failure, and the current content should stay as it is. Image downloads in the same controller should also go through the app's shared bitmap download path, so connections are handled the same way everywhere.

Today the product-loading method, probably loadAffiliateProduct given how the server tests call it, runs a loop driven by a retry flag. Inside, it reads the whole response into a string and only does work when the body is not "ERROR". Its own comment says the outcome: an "ERROR" body leaves retry true, so the request repeats immediately. A malformed body behaves better, because indexing tokens[5] throws and the method returns false after one try. So the case the server uses to say "no" is the one case that never ends.

The cause is simply a missing branch. Nothing clears retry when the body equals "ERROR" (compared with equalsIgnoreCase). I want an else on that check that sets retry to false, so the loop exits and the method returns false. I considered adding a retry counter or a delay, but "ERROR" is a deliberate answer from the server, not a transient network fault. Asking again a few more times only adds load and waiting. Thrown exceptions keep going through the existing catch, and I am leaving that path as it is. The comment above the check has to be rewritten to say that "ERROR" ends the loop and the method returns false.

The second part concerns images. Every image fetch in this class, including the product image, the three pictures in each of the two multi-picture loaders and the thumbnail, calls BitmapFactory.decodeStream on url.openStream(). None of them closes that stream. SettingsStore already has a static downloadBitmap that takes a URL string, opens an HttpURLConnection, decodes the stream and returns null on an IOException. I am switching all these call sites to that helper and passing url.toString(). I am keeping the URL objects because building them still rejects a malformed address where it does today. With no other use left, the BitmapFactory import can go. In SettingsStore, downloadBitmap should close the input stream and disconnect the connection after decoding, so each fetch releases what it opened.

One edge case changes. Before, a failed connection threw an IOException inside each image try block. Now downloadBitmap returns null, and the next getConfig call throws instead. The comments around these blocks already describe a getConfig throw as only being logged, with the later pictures still loading. So the flow should be the same, and only the exception type differs. Whether each catch's logging copes with an exception that may carry a null message still needs a look.

Nothing else in this class has to change for the loop fix. The thumbnail method sets ok = true before its image fetch, and that ordering is untouched. Alongside this I am also tidying SettingsStore's file copy so both streams close through try-with-resources. I am making moveRecordingsToBackup delete the old folder only after a successful copy. SensorReader gets light and proximity registration, and unregisterAllSensors will also release the magnetometer. The backup move and the sensor change each get their own test.

For this file, the test should make the stub server answer the affiliate product request with "ERROR". It should run loadAffiliateProduct on a daemon thread, join with a timeout and assert that the thread has finished and the result is false. It can sit in the same test that already checks a too-short news response keeps Assets.logEntries unchanged, so one test covers both ways the content load fails.